The event-year repository and its callers type their callbacks with unclear names such as `c_2` and `a_2` from packages `d.b.e` and `d.b.i`, and they dispose them through an equally unclear `k()`. Nobody can tell from a signature which callback delivers one result and which streams updates. The signatures should use the real RxJava observer and subscriber types, applied the same way across the repositories, presenter and adapter, with no change in behaviour.

`EventYearRepositoryImpl` only forwards each call to `service` with the callback it receives. `getEvent`, `getUpcomingEvents` and `getPastEvents` take a `c_2`, and `getEventSettings` takes an `a_2` over `List<EventSettings>`. The way these are used shows what they are. `c_2` is a single-result observer: the presenter holds one in `eventsObserver` and disposes it before refetching and in `onDestroy`, and `YearsCallback` extends it. `a_2` feeds per-row settings that can arrive repeatedly, so it acts as a subscriber. I map them to `DisposableSingleObserver` and `DisposableSubscriber`. I am not wrapping them in a project-specific callback interface, because that would add an adapter layer and could change how disposal works.

This is a pure type rename, so it has to happen everywhere at once. That means `EventYearRepository`, `EventDetailsRepository` and its implementation, `EventYearPresenterImpl` (where `k()` becomes `dispose()` and the Joda formatter types get their real names too), `EventsAdapter` and `YearsCallback`. The service methods that receive these callbacks still need a look to confirm their parameter types match. The adapter's doc comment still mentions `k()` and should probably be updated. A test should check that each repository method passes the same callback instance through to the service, and that `fetchEventsForYear` disposes the previous observer before it creates a new one.